When a message carries more than one repeated integrated-info record, every record after the first is parsed at the wrong offsets, so its fields come out shifted. Each record should be read from its own fixed-width bytes, as the first one is.

Each row of the repeated block is cut from convData by advancing totlByte field by field. The last two reads in a row take one byte, then three bytes starting at ++totlByte. After that, totlByte has only moved by the single ++, so it still points at the first byte of the 3-byte field. The next row then starts two bytes too early and overlaps the previous row. The existing comment even describes this as if it were intended. Advancing by 2 after that read leaves totlByte on the row's last byte. That matches the comment's own logic that the next row's ++ (probably at the top of the loop, which I still need to check) steps just past it. I will rewrite the comment to say this.

The input to setInfoReptArray is also trimmed. Trimming would drop leading spaces and shift every fixed offset. It would also drop trailing padding and leave the last row short, which could cause an out-of-range read. So I pass the remaining bytes untrimmed. A test should parse two or more records, including space-padded fields, and check that each row's fields match.